The file-icon constants that the file-list thumbnail code refers to, such as the image and generic-file icons, do not exist on the view resource ID class, so the thumbnail loading code cannot compile. Each file type needs a named icon resource so lists show proper placeholders and fallbacks.

The ID class today holds only opaque numeric constants like res_7f080069 = 2131230825, with no names that say which drawable they point to. The thumbnail helpers in FileUtils3 load files through Glide and pass ViewIds3.ICON_IMAGE and ViewIds3.ICON_FILE as the placeholder and error images, and the Glide chains there are being moved to the readable centerCrop, placeholder and error calls. So the class needs named icon constants. I want one per file category: folder, audio, word, pdf, ppt, excel, text, archive, image and generic file.

I bind each constant to R.drawable.ic_file_* and not to a hard-coded integer. The class comment says every value must match the built resource table, and a literal could drift when resources are renumbered. This assumes those drawables exist under these names, which I still need to check. A test or build check should confirm that every ICON_ constant resolves to a real drawable and that the Glide calls compile against them.